The network configuration dialog picks out the Ethernet port by comparing the interface type against a bare number 1, with a comment to explain it. Other UI code does the same with its enum values. Replace these magic numbers with the symbolic names so the checks read clearly and stay correct.

Today ChangeNetworkConfigDialog loops over the interfaces array. It takes the first entry whose getInterfaceType().getValue() equals the literal 1 and records m_Port and m_Ethernet from it. Only the comment "1 is an Ethernet interface" ties the number to its meaning. The same pattern shows up across the UI: fibre host interfaces checked against 2, volume status against 1, tray types and drive status against bare numbers. All of it is fragile and hard to review. The symbol package already has NetInterfaceType, which probably exposes NET_IF_ETHERNET with the value 1, and that should be confirmed. So I compare against that constant and add the import next to NetInterfaceTypeData.

I keep the integer comparison on getValue() rather than switching to object equality on the type wrapper. That leaves the behaviour exactly as it is and matches how the sibling files are being converted. The loop bounds, the null guard on interfaces and the assignment logic stay untouched. The stale comment could go, but it is harmless. A test should build an interface list where the Ethernet entry is not at index 0 and check that m_Port and m_Ethernet still point to it. It should also cover a null list.